The payment-status dialog for an unpaid master order does not compile. Its view field carries a bare ButterKnife binding annotation with no view id. It also imports a callback type and a time formatter from packages that no longer resolve. The dialog should build again, bind its payment-check layout, and handle the pay-status response the same way the other dialogs now do.

Right now NotPaidMasterDialog annotates payCheckLayout with @BindView but gives no id, so ButterKnife has no view to bind. The dialog also imports Callback from a bare callback package and TimeFormatter from util, and neither resolves. The pay-status request goes through SessionManager's local store with an anonymous Callback<PayStatusResponse> whose call method checks isSuccess. The other dialogs are moving to rx.functions.Action1 for their executor callbacks, and their bindings now name explicit R.id values. That points to the same fix here rather than keeping a separate callback interface alive.

I will bind payCheckLayout to R.id.payCheckLayout. I will switch the import and the anonymous class to Action1<PayStatusResponse>, which keeps the same call(PayStatusResponse) signature, so the body stays as it is. TimeFormatter should come from app.util, next to the other app.util helpers. I should still confirm that the layout defines that id and that the local store's execute method accepts an Action1. A test should check that the layout binds and that a successful response still reaches the success branch.